The maker-info screen route takes its maker key as an Int and its adult flag as a String. Maker keys elsewhere are probably longs, and the adult flag is really a yes/no value. The route should accept the full key range and carry the flag as a real boolean, so navigating to a maker's page does not fail or misread its arguments.

Right now the "정보_메이커/{makerKey}/{isAdult}" destination declares makerKey as NavType.IntType and isAdult as NavType.StringType. Callers probably build this route from maker keys typed as Long, and a value past the Int range would not parse. The screen also has to turn the adult flag back from a string, which is error-prone. I'm switching makerKey to NavType.LongType and isAdult to NavType.BoolType so the route types match the data. I'm keeping the route as a typed path argument rather than reading a raw string and converting it in makerInfo. I'll also update the comment so it says makerKey is LongType: a non-integer first segment still fails to match.

The reads on the other side need the same types. Wherever makerInfo, or the view model it uses, pulls these arguments from the back stack entry, it must call getLong and getBoolean instead of getInt and getString. Callers must put "true" or "false" in the isAdult segment, since other text will probably not parse as a BoolType argument. Related DTO fields are being renamed at the same time, for example DonationDTO's makerKey, so I need to check that the key passed into this route is the Long makerKey. A test should navigate with a key beyond Int.MAX_VALUE and with both boolean values, and confirm that the screen receives them unchanged.